The image arrays on the game canvas have names that say nothing about what they hold. The bandits draw from `spriteImages`, the swordmen are gated on `digitImages`, the lancers on `bgImages`, the bowmen on a static `sharedImages`, and boss 3 on `dialogImages2`. Anyone reading the render or loader code has to trace each array back to its load call to learn which enemy it belongs to, and that invites mistakes when adding or releasing assets. Each enemy's image set should carry a name that matches the enemy it holds. Behaviour must stay exactly the same.

In EnemyManager, every bandit draw passes `this.game.spriteImages[...]` to `drawRepeatGrid`. The base body uses index 0 in many branches. Indices 1 and 2 are the extra layers for bestScore 2 and 3, and the doc comment above that code refers to them the same way. The array on GameCanvas is the bandit image set, since the render switch only calls `bandits.paintEnemy` when `spriteImages != null && imageLoader.banditLoaded`. The name just doesn't say so. Its neighbours are worse: `digitImages` holds swordman images, `bgImages` holds lancer images, and `sharedImages` holds bowman images.

The cause is naming, not logic. The fields are used correctly everywhere, but a reader can't tell from `spriteImages[1]` that this is the bandit's second layer. The comment on the bestScore layers repeats the misleading name. Renaming fixes that without touching behaviour.

I'll rename along enemy lines: `bowmanImages`, `swordmanImages`, `lancerImages`, `banditImages`, and `boss3Images` for what is now `dialogImages2`. I considered keeping generic names and adding comments at each use site. That spreads the explanation thin and still leaves the loader's `loadImages(GameCanvas.sharedImages, "bowman", ...)` looking odd. The loader already keys everything by enemy, with `bowmanWanted`, `bowmanLoaded`, `swordmanLoaded`, `lanserLoaded`, `banditLoaded` and `boss3Loaded`, so enemy-named arrays match the existing vocabulary. I'll leave the `lanserLoaded` flag spelling alone; renaming it is outside this job.

The bowman array stays static, and only its name changes. The loader refers to it as `GameCanvas.bowmanImages`, while the others go through `this.game`. Array sizes, load indices, the level switch for bowman variants, and the null-then-gc release order all stay untouched. In EnemyManager the edit is mechanical: every `spriteImages` reference becomes `banditImages`, with the same indices and offsets, and the comment's `spriteImages[1]`/`[2]` becomes `banditImages[1]`/`[2]`. The pauseFlag offsets and the 0, 0 fallback described there are unaffected.

Beyond this file, GameCanvas needs the field declarations renamed. It also needs the renames in the two release blocks, the one before the result screen allocates skill sprites and the full teardown, and in the render gates. ImageLoader needs every load and release site updated for all five groups. Other files probably reference these fields too, such as the swordman, lancer, bowman and boss 3 render code, and I still need to search for every remaining reference to the old names. Java will refuse to compile any missed site, which is the main safety net.

Since nothing should change at runtime, a test should pin down equivalence. A full build must succeed with no leftover reference to the old names. Play through a stage with each enemy type and confirm that bandits at bestScore 1, 2 and 3 draw the right layers. Swordmen, lancers, bowmen at different levels and boss 3 shots should still appear once loaded and disappear when released. The transition to the result screen must still free the enemy sets before the skill images load.